The shop list crashes, or shows the wrong picture, when an item's cover image URL is an empty string. Items without a cover should show the gray app logo instead, just as items whose image fails to load already do.

Right now the adapter passes whatever `getCoverImage()` returns straight to `Picasso.with(mContext).load(img1)`, and the gray logo is set only as the `.error()` fallback. Picasso rejects an empty path outright rather than reporting a load error, so an empty cover string probably throws instead of reaching the error drawable. I want to check for `""` before calling Picasso and then set `R.mipmap.app_logo_circle_gray` directly on `holder.image1`. Non-empty URLs keep the existing load-with-error path.

Because holders are recycled, setting the resource is not enough. A request started for the previous item bound to this holder could still finish and overwrite the logo. So I call `cancelRequest(holder.image1)` before setting it. A `null` cover still goes down the normal Picasso path, which is worth a separate look. A test should bind an item with an empty cover, confirm there is no exception and the gray logo shows, and confirm that rebinding a recycled holder is not overwritten by the earlier request.